Reopening or re-rendering a question screen can show its description twice. The web view description and the long description images stack on top of the old ones. Sometimes the screen crashes because the question model is missing when the description is set up. Each description should render exactly once, and a missing model should not crash the screen.

In the fragment's setup, after checkToHaveDescription(), the code calls initDescription() whenever !isClickMapQuestion() holds. It does not check whether mQuestionModel exists, yet initDescription reads fields such as mQuestionModel.description. That probably throws a NullPointerException if the view is created before the model is set. I guard the call with mQuestionModel != null in the same condition. This is less intrusive than null checks scattered inside initDescription. When the model is null, the description is simply skipped.

Duplication happens because initDescription adds webViewDescription to llWebViewDescription and fills llDescriptionImages without clearing either container. When the setup path runs again, as it probably does on view recreation, the old children stay. Clearing both containers with removeAllViews() first makes repeated calls idempotent. A test should call the description setup twice and assert that each container holds one web view or one set of images. A second test should confirm that a null model no longer crashes.